The help icon on the single-line-conversation setting calls a ConfigLoader function whose name reads as if it converts multi-line conversational sentences into a single line. In fact it only shows the setting's title and help text in an alert. The name should say that it displays help, so readers and callers are not misled into thinking that tapping the icon changes data.

Right now ShowSingleLineConversationHelpJob.invoke enters the ConfigLoader scope and calls owner.makeMultiLineConversationalSentenceIntoSingleLine(). That extension on SettingsViewModel only calls store.processEffect with a ShowAlert, and its own comment says nothing changes there. The name describes the setting's feature, not what the function does. Someone reading the job class could reasonably think the help icon performs the conversion. I'll rename the extension to showMakeMultiLineConversationalSentenceIntoSingleLineHelp, so the "show…Help" prefix says it is alert-only, and update this call site. I prefer a rename over adding a wrapper or an alias. A second name would leave the misleading one available to new callers.

Behavior should stay the same. The job still runs in the ConfigLoader scope and still only raises the alert. Because the old name disappears, every caller needs updating, and I still need to search the project for any other references, such as other help jobs or tests. A test should confirm that invoking the job emits exactly one ShowAlert effect and changes no setting state.